In the normal room's left panel, seats never show the head frames that arrive in a head-frame product event. Other room code must be able to put these frames on the seats in list order, check whether the room has a host seat, and reach the seat views.

Today LeftRoomNormalFragment keeps its seat list in seatAdapter, its views in viewBinding and the host state in hasHostSeat, all internal. Nothing outside the fragment can map a HeadFrameProductEvent's products onto seats. So avatarDecorationKey is never filled from that event and the decoration never appears. I add a read of hasHostSeat and a read of the binding for callers. I also add a method that walks seatAdapter.data by index and copies each product's uniqueKey onto the seat at the same position. There is also an overload that takes the event and passes along its list.

For each changed seat I call notifyItemChanged with payload 333 rather than notifyDataSetChanged. That way only the avatar decoration rebinds and the other seat views stay as they are. I still need to check that the adapter's partial bind handles 333. If data is null, nothing happens. Extra products beyond the seat count are ignored. Seats beyond the product count keep their current key and are not cleared. A test should pin the index mapping, the bounds check and the payload, and callers still need a look.